Opening one screen from another briefly makes the app look backgrounded. The first screen pauses before the new one starts, so nothing counts as foreground for a moment. Background-only behaviour such as the auto-disconnect can then fire, or be queued, during an ordinary screen change. The app should only count as backgrounded when no screen is visible.

Right now `requiredActivityLifecycleCallback` treats start/resume as foreground and both pause and stop as background. `onActivityPaused` calls `onAppBackground(activity)`, and the comment admits that stop usually finds nothing left to remove. When one activity opens another, Android pauses the old one first and only then starts the new one. So there is a window where the tracked set is empty and `onAppBackground` runs its background logic, such as the disconnect, even though the user never left the app. The fix is to stop calling `onAppBackground` from `onActivityPaused`, keep only the log there, and let stop be the background signal. By the time the old activity stops, the new one has started. I'll also rewrite the comment to explain why pause is left out.

The test should reproduce that ordering. Pause the first screen, build and set up the next one, then stop and destroy the first. The connection count should still be 1. Only after the second screen is paused and stopped should the disconnect happen. Rotation is a case I still need to check: the test already checks it before any pause, so it should still pass now.